The login model test pins details that are not the behaviour we care about. It checks which server ticket type constant each identity puts in the request head, decodes the QQ wtlogin ticket through the JCE helper to compare the uin and skey, and round-trips a WeChat ticket. Those are wire-format details that other code owns. Cut the test down to the one rule login relies on: a ticket holding no WeChat account must read back as no account, so the app falls back to being signed out.

Right now the single test in LoginModelTest does a lot. It asserts the TicketType constant for the none identity, the WeChat OAuth2 code identity, the mobile QQ identity and the full WeChat identity. It also decodes the QQ ticket value as a TicketWtLogin with JceUtils and checks that uin is 10001 and skey is "skey", and it checks that WXIdentityInfo.parseFromBytes returns an equal object from a WeChat ticket. Only the last assertion covers behaviour the rest of login depends on: parseFromBytes on the none identity's ticket value returns null. Everything else ties the test to the server's ticket numbering and the JCE encoding of one ticket type.

I want to keep that null-read check and remove the rest, instead of rewriting the type checks against some looser form. A looser version would still be a test of encoding, not of anything the app decides. When the parse comes back null, handleTicket probably drops to the None identity, and that step is what keeps a user without an account signed out. I'll rename the test and rewrite its comment so they say exactly that. This matches the trimming in the other test classes, which are also losing their internal-detail assertions.

After the trim, the imports for MoblieQIdentityInfo, WXCodeIdentityInfo, TicketType, TicketWtLogin and JceUtils have no users and should go. NoneIdentityInfo, WXIdentityInfo and assertNull are still needed. The test that remains should pin one thing: parseFromBytes on NoneIdentityInfo.getInstance().getTicket().value gives null and does not throw or return a half-filled identity.